The game screen code is harder to read than it needs to be. The random number that decides whether to show an interstitial ad sits in a variable named `i1` in four places: once when the screen opens and once in each of three button click handlers. The name says nothing about what the number is for. The tie dialog also gets its no-title window feature constant through a dialog instance instead of the class that owns it. I want these cleaned up so the ad logic reads clearly, with no change to when ads appear or how the dialog looks.

The screen-opening code builds a `Random`, calls `nextInt(2)`, logs the value and calls `showInterstitialAd()` when it equals 1. Three click listeners do the same with `nextInt(3)`. All four store the roll in `i1`, and that name hides its only job, which is to decide whether an ad is requested. Separately, `showTieDialog` calls `dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance. It compiles, but it suggests the value depends on the window object, and most linters flag it.

I'll rename `i1` to `adRoll` in each of the four places. Each is a local inside its own method or anonymous listener, so the renames can't collide. I could pull the repeated roll-and-show sequence into a helper that takes the bound, since the code clearly invites it. I'm leaving that for now because this is a naming pass, and a refactor would mix behaviour-neutral edits with structural ones. The bounds and the `== 1` comparison stay exactly as they are, so ads still appear on about half of screen openings and about a third of these button presses. The log tag and message text stay unchanged too, including the misspelled "newactvitiy", because someone may filter logs on it. Only the variable it concatenates gets the new name.

For the dialog, I'll use `Window.FEATURE_NO_TITLE` directly. It is the same constant, so the dialog behaves the same. That needs `android.view.Window` imported in this file if it isn't already, and I need to check the imports. Other files in the project are getting similar cleanups, such as the `_context` and `sound_` parameters and the `i2` intent, but they don't touch this file.

There isn't much for a test to pin down beyond "nothing changed". If anything, a check could confirm that an interstitial is requested only when the roll equals 1, for both the two-way and three-way bounds, and that the tie dialog still shows without a title.